The static helper class holding the app's shared composables and track lookup is named CoverArt and goes by several package paths (app.common, app.components). The name misleads readers and callers import it inconsistently. One accurately named class is wanted so call sites read clearly.

PlayTrackAction imports app.common.CoverArt and calls CoverArt.findTrack in both branches of its switch. Each branch reads the tracks list from the PlayerUiState at click time, looks up this.track, and passes the result to navigator.play. The class header comment admits the bag goes by several names. It holds textSize, sp, statTrackRow, TrackListScreen, playerScreen, favoriteTracks and other shared helpers, none of them really about cover art. That mix is the real problem. Renaming it to SharedComposables in app.components and pointing every caller there fixes both the name and the split import path.

This file needs only the import swap and the two findTrack call sites. Behaviour must stay the same: tracks is still read when the action is invoked. The other wrappers (StatTrackItemWrapper, TrackListScreenWrapper, ActionCallWrapper, TrackRowContent, PreviewWrapper, TrackListSection, SettingsScreens, HomeScreens) get the same treatment. I still need to search for any remaining CoverArt references so the project compiles. A compile pass plus a check that playing a track resolves the same Track object is enough.